The parcel-reading code reaches into two separate helper holders. Typed nested-parcelable reads and the class-loader lookup come from one place, while other runtime helpers come from another. That split makes the creators harder to follow, and it keeps a second utility surface alive just for these few calls. I want these reads routed through the common runtime helper holder so parcel reading has one home. Behaviour must not change: the same bytes are read in the same order, the same fields stay nullable or required, and the same exceptions surface.

Today, in ParcelCreator3, many nested parcelable fields are read with ParcelReaders.readParcelable(parcel, SomeType::class.java). The result is then cast to the field type. Optional fields such as requesterKey, uri, userInfo, account, recoveredAccount, mediaResource and the QuickPromotionDefinition.Creative image and action fields use a nullable cast. Required ones, such as threadKey in cases 18 and 35, the nested request in 31, and message in 39 and 44, put a !! before the cast, so a null value throws NullPointerException. MultiParcelableCreator gets its class loader from ParcelReaders.getClassLoader(this). Its comment says the loader comes from the object, not the parcel, so that step reads no bytes.

What I need is a naming and ownership change, not a behaviour change. These helpers belong with the rest of the runtime helpers. The reads will go through RuntimeHelpers.readParcelableOf with the same (parcel, class) arguments, and the class-loader lookup will become RuntimeHelpers.classLoaderOf. I keep the explicit casts and the !! exactly where they are. Even if the new helper's return type would make some casts redundant, leaving them costs nothing and keeps the nullability contract of each field visible at the call site.

I could switch to Parcel's own typed readParcelable overload with an explicit loader. That would tie these creators to a newer platform API level. It would also change how the loader is chosen, and the loader matters a lot for classes like ServerMessageAlertFlags and ThreadKey. I could also leave ParcelReaders as a thin shim that delegates to the new helper. That keeps two names for one thing, which is the confusion I am trying to remove. A direct rename of every call site is mechanical and easy to review.

The new helper has to match the old one on the edge cases. It must return null for an absent entry rather than throw, because most fields here are optional. It must let BadParcelableException propagate unwrapped. Case 23 catches exactly that type around the ServerMessageAlertFlags read, logs a soft error through Logger4.softError, and carries on, and any other failure still aborts the read. If the helper wrapped that exception, the soft-error path would stop working. It must also read the same bytes. Ordering matters in several places, and the comment in case 40 warns that nicknamePair's position has to match the writer. Cases 32 and 33 wrap IOException through CollectionFactory.wrapException, and that path stays as it is.

Beyond these two creators, I still need to search for any remaining ParcelReaders callers. Once nothing uses readParcelable or getClassLoader, those members can probably be removed. The new RuntimeHelpers members need to exist with matching semantics, including using the object's class loader, before the call sites compile.

Tests should round-trip representative types through a parcel. For TalkMessagingNotification, a corrupt alert-flags entry should leave alertFlags null and still return an object. For AddMembersParams, FetchMessageResult and SendMessageMethodParams, a null required field should throw NullPointerException. For CheckConfirmationCodeResult and ResponseConfirmationCodeParams, both account fields should come back distinctly. ModifyThreadParams should keep nicknamePair and pinned correct after the long and string fields. QuickPromotionDefinition.Creative should preserve all three image parameter slots and three actions. For the MultiParcelableCreator types, a round trip should confirm that the loader lookup consumes no bytes.